The stylist generation view holder no longer compiles against the shared UI helpers and the regenerated layout binding. Its calls to the corner-rounding helper, the image loader and the root view need to match the current APIs, so the generation list builds and behaves as it did before.

Right now the holder passes an integer pixel size from getDimensionPixelSize straight into setRoundedCorners. It reaches the clickable container through binding.frameLayout and gives loadImage its CenterCrop under a parameter called centerCrop. Other screens already call setRoundedCorners with a Float radius and pass a CenterCrop list through loadImage. The layout binding probably names the root container rootFrame now, which would explain why frameLayout no longer resolves. So I only need to align the call sites: convert the dimension with toFloat, rename the binding reference in both init and bind, and pass the list as transformations.

I keep behaviour identical. The click listener still reads adapterPosition when the click happens, the background still switches between the two drawables according to isSelected, and the progress view still shows while result is null. The holder's layout XML and adapter need a look to confirm the rootFrame id. A test should check that clicking the root reports the current adapter position and that the selected state sets the matching background.